When the map has only one spot, choosing a goal or target spot for a mission hangs the app. The random pick keeps rejecting the current mission's spot and never finishes. With a single spot, the game should use that spot and carry on instead of freezing.

Today, when tm.targetnumber is -1, the code picks the goal spot with a do/while loop. The loop draws tm.random.nextInt(allspot.size()) until the result differs from tm.missionNumber. The existing comment already warns that allspot needs at least two entries or the loop never ends. The mission6marker target further down uses the same loop, and it runs again on every call. If allspot has exactly one entry and missionNumber is 0, every draw returns 0 and the UI thread spins forever. An empty allspot would still throw from nextInt. This fix does not address that case, and the callers probably need a look to rule it out.

The smallest fix is to add allspot.size()>1 to both loop conditions. A single spot then gets accepted even though it matches the mission. I prefer this to removing the mission index from a filtered copy, because it keeps the existing random draw and changes nothing when two or more spots exist. A test should cover a one-spot list returning index 0 without hanging, and a multi-spot list never returning missionNumber.